Clean up redundant casts that add noise and trigger compiler and IDE warnings. In this class, a String.format argument that is already a String and the results of Enumeration<String>.nextElement() are cast to String for no reason. Nearby UI code has similar needless casts. Removing them should quiet the warnings and make the code easier to read, with no change in behaviour.

The cast in the Ready branch of the status handler is redundant. By the time it appears, extra has already been cast to String for the length check, and String.format takes Object varargs, so passing extra as it is produces the same formatted text. In the two loops that walk keystore aliases, one building trustAnchor and one filling the trusted ByteBuffer array from proxyStore, the enumeration is already typed Enumeration<String>. nextElement() therefore returns String, and the explicit cast adds nothing.

I only remove these casts and leave the (String) extra inside the length() check, because calling length() needs it. I'm not changing any logic, null handling or alias iteration. The same sweep covers the tag concatenation in CallRecordView, where string concatenation stringifies the tag either way, and the double cast in SliderView. In SliderView, height * 2.5 already promotes to double, so the result is unchanged. There is nothing new to test. The build should compile without the redundant-cast warnings, and the existing behaviour of the Ready notification text and trust-anchor loading should stay the same.